Across the app's views, activities, adapters and dialogs, `findViewById` results are still cast explicitly to their view types, e.g. `(TextView) findViewById(...)`. These casts are redundant and clutter the code. Remove them so view lookups read cleanly, with no change in behaviour.

In StorageStatus.init, each of the six fields (mStorageRoot, mStorageDes, mStorageBar, mDataRoot, mDataDes, mDataBar) is assigned from `findViewById` with a cast to RelativeLayout, TextView or ProgressBar. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same field types, and the `setMax(10000)` calls still type-check because the fields are declared as ProgressBar. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException, just at the assignment.

I'm doing the same sweep in the other classes: activities, the adapter, the fragment and the dialog helper. I'm leaving casts where the result feeds a method call directly, since there is no target type to infer from, as with the ImageView `setImageDrawable` chain. I'm also leaving the `(ExpandedListView)` cast alone. Testing is a plain compile plus opening the affected screens.